The API classes that wrap our HTTP calls, such as the zone, user-group, request-process and typology APIs, hold their ApiClient in a field called `helper` and their RequestBuilder in a field called `configFactory`. The constructor parameters and a comment use the same names. Those names don't say what the objects are, and they make the code harder to read and review. The fields, parameters and comments should use names that match their types, consistently across these API classes, with no change in behaviour.

In RequestZoneApi, the ApiClient is stored as `helper` and the RequestBuilder as `configFactory`. Every endpoint, whether `executeForArray` for "me/zones" or for "zones-by-position", goes through `helper`. `buildGet` passes `configFactory` and `helper.config.getBaseUrl()` into `app.multipart.RequestBuilder.get`. The names come from neither the types nor the roles, and "configFactory" is misleading because the object builds requests, not configs. The sibling classes UserGroupApi, RequestProcessApi and TypologyApi share the same shape and the same names, so I rename them all to `apiClient` and `requestBuilder` together. That keeps them uniform, and the comment about combined flags becomes "the API client and the request builder".

This is a pure rename. I don't touch query construction, the jurisdiction keys, the optional `jurisdictionElementIdsKey` parameter or the paths. I rename only and avoid a bigger refactor, like pulling `buildGet` into a shared base class, because the goal is readability with minimal risk. Doc comments that mention `helper.config` need updating too, as in RequestProcessApi.

The fields are public and final, so any code outside these classes that reads `.helper` or `.configFactory` breaks at compile time. I still need to search the project for those accesses and update them, including tests and any DI wiring that refers to parameters by name. The `@Inject` constructors keep the same types and order, so injection should be unaffected. No new test logic is needed, but existing tests should still build the same URLs and parse responses the same way. A check that `buildGet` still uses the client's base URL would show nothing changed.